In the blacklist screen, un-choosing a member from the chosen-members list sometimes fails. If that member isn't in the list currently shown, for example after a search, it stays chosen. Also, after a removal the main list keeps its old checkbox states. Chosen state should stay consistent across the chosen-members list and the main list in both cases.

When an entry in the chosen list is tapped, the handler decrements `num` and takes `model` from `vm.datasChoose`. It then walks `vm.datas` looking for a matching `person_id`. Only inside that match does it clear `isChoose`, remove the entry from `datasChoose` and notify both adapters. Per the comment, `vm.datas` may be a search result, so when the member isn't there nothing is removed or refreshed. Yet `num` has already been decremented, so the count drifts from the list. The fix is to clear `model.isChoose` directly and to move the removal and both `notifyDataSetChanged` calls out of the loop. That way they always run, and the loop only syncs the visible copy. Removing by `model` rather than by index also avoids relying on `position` after the loop.

In the other path, `vm.datasChoose.clear()` is followed by `initData()`, and `mAdapter` is never notified. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. A test should search, un-choose a member that isn't in the results, and confirm the member leaves `datasChoose`, `num` matches, and both lists redraw.